The presenter behind the ranking tabs no longer builds against the current libraries. Its today-classify request chain calls short, unclear method names instead of the normal RxJava threading and subscribe calls. The tab adapter is created with an unclear accessor on the activity. LogUtil is imported from a package that no longer holds it. The ranking tabs should compile and load as before: fetch on a background thread, build tabs and fragments on the main thread, and report errors.

Right now the request built from paramsMap (type "1") goes to ApiClient.create2(...).getTodayClassify(...). It is then chained through .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2(){...}, new d.c.b_2(){...}). None of these names is clear. Judging by the shape and position of each call, they are meant as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success Action1 and an error Action1. The success callback builds the titles, fragments and TabEntity items and then makes a BaseFragmentAdapter from activity.m_(). That is probably the activity's support fragment manager. The LogUtil import points at util.log, while IndexHomePresenter imports it from util.common.

I'll spell the chain out with fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. That keeps the imports untouched and matches how SnapUpListPresenter and IndexHomePresenter are being rewritten. I'm keeping the raw Action1 with Object parameters and the casts to ResponseTodayClassify and Throwable, so the callback bodies don't change. I'm using getSupportFragmentManager() rather than a child fragment manager, because this adapter hangs off the activity, not a fragment.

Since the tabs are built only after the callback, the fetch must stay off the main thread while the adapter, ViewPager and tab layout setup run on it. A check should confirm that, that a successful response fills the tab layout with one entry per classify item, and that a failure reaches the Throwable branch without crashing.